Several library tests repeat the same steps: open the first home album, wait for the song at a given position to appear, open that song's "more" menu and pick one entry. The sharing test and the new-album test copy these steps by hand. They should share one routine, so the steps live in one place and stay in sync.

Right now likeFromHomeAlbum taps the home rectangle image, follows to AlbumResumeActivity and stores it in albumPage. It reads the song at the index, waits up to 5000 ms for that strip row's view holder, and clicks its more button. Then it picks menu entry 3 (add to album) and the liked-songs album, whose type is "1". The sharing test and the new-album test repeat the same steps up to the menu pick, changing only the entry id: 2 for share, 3 for add to album. I'll move the navigation and menu pick into a helper in LibraryScreens that takes the index and entry id and returns the song id. likeFromHomeAlbum then calls it with entry 3 and keeps its liked-songs pick.

The helper already sets albumPage, so callers that need the album activity can read it from there. The share test casts it to FragmentActivity to reach its fragment manager. That should be fine, because follow(AlbumResumeActivity.class) was typed as FragmentActivity there before. Probably AlbumResumeActivity extends it, but I'd confirm. The assertions stay as they are. What each test must still pin down is that the chosen entry opens the expected follow-up: the share sheet or the album chooser.